The JS provider used by the Hippy music pages has several alias methods for the same action: reading the page argument, sending play state, and sending error state. Callers use them inconsistently. Each action should have one name, so pages are easier to follow and the provider stays small, with no change in behaviour.

In this interface, after the category or album results resolve the promise, the code calls jsProvider.updatePlayState(true), but only if FlowPlayBridge reports the player is playing. On failure, the reject map gets the errorCode and a "page" value from jsProvider.getPage(). In the provider, getPage() only returns getPageArgument(). updatePlayState is probably a similar one-line forward to sendPlayState, and I need to confirm that before swapping the call. Since the provider is dropping these aliases (init/prepare, getPage, updatePlayingState, onServerError and others), every caller has to move to the canonical sendPlayState and getPageArgument. Otherwise the build breaks.

I am keeping the existing guard. A false state is still never sent here, so the only thing that changes is which method name is called. The same migration is needed in the detail interfaces, where updatePlayingStatus becomes sendPlayState and showServerError becomes sendErrorState. A check should confirm that the reject map still carries the same page value. It should also confirm that play state is pushed only while playing, and that no caller still references a removed alias.